The video token request `getAtah` in `SocialVideoApi` is broken. Its parameters (Title, FileName, BusinessType, TerminalType, DeviceModel, UUID, AppVersion) need to go to the server as URL query parameters. Without a working request, the app cannot get an upload token, so video upload is blocked.

Right now `getAtah` takes a dynamic `@Url` and marks every other parameter with `@Path`. Retrofit does not allow `@Path` together with `@Url`. It rejects the method when the call is built, so the request never goes out. Even if it were allowed, `@Path` only fills `{placeholders}` in a relative path, and a full URL passed in at runtime probably has none. What the server most likely expects is these values as key/value pairs after the `?`. I'll switch each parameter to `@Query` with the same names. I'll also swap the `Path` import for `Query`, because nothing else in the interface seems to need `Path`, though I should check that.

I'm keeping `@Url` so callers can still pass any endpoint. Null arguments are simply left out by `@Query`, which is acceptable. Values are URL-encoded, so titles with spaces or non-ASCII text come through safely. Callers don't change because the signature stays the same. A test with a mock server should confirm that the request reaches the given URL with all seven query parameters encoded correctly.